Files inside a subfolder of the app's images folder do not open correctly from the file list. The content URI handed to the other app points at a same-named file directly under images, which may not exist or may be a different file. Also, empty lib and files folders inside images are never cleaned up when the list opens. Both should work as intended.

When a list entry is tapped, the click handler ignores where the chosen file actually is. It rebuilds a path from getFilesDir() plus "images" plus file.getName() and asks FileProvider.getUriForFile for a URI to that path. For a file at the top of images the result is the same file. For one in a subfolder, the URI names a file that is probably absent, or worse, an unrelated file with the same name. The file object already holds the correct absolute path, so I will pass it to getUriForFile as is. The rebuilt path only discards information. I still need to check that the provider's configured paths cover the subfolders of images. If they do not, getUriForFile throws IllegalArgumentException, so the paths config may need to change as well. The authority stays packageName + ".provider".

The cleanup in onCreate has a separator bug. rootPath has no trailing slash, so rootPath + "lib" names filesDir/imageslib and rootPath + "files" names filesDir/imagesfiles. The intended folders inside images are never touched. Adding "/" fixes this. delete() only removes empty directories, so a folder that still holds files is kept. A test should open a file inside a subfolder and confirm the URI resolves to that file. It should also check that empty images/lib and images/files are gone after the activity starts, and that non-empty ones remain.